The phrase list adapter is hard to read because of unclear local and parameter names. In onBindViewHolder the view holder is called `tag`. isFavorite takes a single phrase but names it `phrases`. loadFavorites uses `favo` and `curPrsnMms` and keeps a needless alias of the store. The constructor takes abbreviated or suffixed names such as `frstAd`, `secRequest`, `instagramad` and `context2`. I want these renamed to plain, descriptive names so the class is easier to maintain. Behaviour must stay exactly the same, including binding, favorite matching, database access and the constructor's parameter order.

PhraseAdapter binds each row by casting the holder to PhraseViewHolder and storing it in a local called `tag`. It then sets the title and subtitle from the phrase's text and type, picks the red or bordered favorite icon through isFavorite, and attaches a fresh set of click listeners. The name `tag` suggests a View tag, which is misleading because the object is just the holder. isFavorite takes one Phrase but calls it `phrases`. That name reads like the adapter's `phrases` field. It is not a real clash, since the field is a list and the parameter is a single item, but it slows a reader down.

loadFavorites declares a reusable `phrase` variable at the top. It also keeps a local `favoriteStore` that only aliases `this.favoriteDb`, and uses `curPrsnMms` and `favo` for the cursor and the result list. None of these names says what the thing is. The constructor has the same problem: `context2`, `phrases2`, `frstAd`, `frstRequest`, `secRequest`, `thrdRequest` and `instagramad`. The suffixed names exist only to avoid clashing with the fields, but every assignment already uses `this.`, so naming the parameters after the fields is fine.

I'll rename rather than restructure. In loadFavorites I'll drop the alias and the hoisted `phrase`, and read the cursor straight from `this.favoriteDb.database` after `open()`. The order stays the same: open, query, iterate with moveToFirst and moveToNext, close the cursor, then close the database. I won't switch to try-with-resources or a finally block. That would change behaviour if the query throws, and this is meant to be a pure rename.

Constructor parameter names don't affect callers in Java because arguments bind by position, so the parameter order must stay exactly as it is. That matters here because several parameters share a type: five AdRequest and five InterstitialAd. While renaming I have to check that each `this.x = x` still picks up the same argument as before. `firstAd` must still come from the third parameter and `instagramAd` from the former `instagramad`. I also keep the comment that favoriteDb must exist before loadFavorites runs, and keep that order in the constructor. Now that the parameter and the field are both called `context`, the LayoutInflater and FavoriteStore calls refer to the parameter, which holds the same value as the field.

In onBindViewHolder, the holder passed into FavoriteClickListener must be the same renamed variable, so the listener still updates the right row's icon. The odd extra indentation around the isFavorite branch is cosmetic, and I'll leave it alone. The doc comments on isFavorite and loadFavorites still describe the behaviour accurately and need no change. Nothing outside this file should need updating, though a quick search for any reflection or named-argument use of these parameters is cheap to do.

A test should pin down that behaviour is unchanged. loadFavorites should return favorites in cursor order with text and type matching MESSAGE_TEXT and MESSAGE_TYPE. isFavorite should be true only when both text and type match, and false for the same text under another type. Each AdRequest and InterstitialAd passed to the constructor should land in the matching field, which catches a positional mix-up among parameters of the same type.